The survey popup and the presentation logging rely on bare numbers and strings. Calls like `Popup(..., 2, 2, ...)` or `Popup(..., 1, 1, ...)` don't say which argument means "before or after the presentation" and which means "tied to a contact or a presentation". Log actions are raw "EXIT" and "START" literals repeated across the presentation screen. That makes the call sites hard to read. A single mistyped value would quietly break survey selection or the cleanup of START rows. I want these values named and used consistently at every call site, with no change in behaviour.

Right now `Survey.Popup` takes two int arguments, `place` and `connectType`. Callers pass literals. The presentation screen passes 2 and 2 when the user leaves a presentation, the presentation list passes 1 and 2, and the contact list passes 1 and 1. Inside `Survey`, `place==2 && connectType==2` loads questions of both connect types 1 and 2. Otherwise it uses only the single matching type. In the activity, `Utils.saveLogs` is called with the string "EXIT" in several places: the back button, switching to a new first page, and `preDescChange`. The resume path deletes `LogPresentation` rows whose `Action` equals "START".

Nothing here is broken today, but the meaning lives only in comments and in the reader's memory. The START deletion only works if its literal matches, character for character, whatever the START logging writes. A typo on either side would leave duplicate start rows without any error. The same goes for the 1s and 2s: swapping `place` and `connectType` at a call site compiles fine and silently picks the wrong questions.

I'll put named int constants on `Survey` itself: `PRE_PLACE_BEFORE`, `PRE_PLACE_AFTER`, `PRE_CONNECT_CONTACT` and `PRE_CONNECT_PRESENTATION`. `Survey` is the class that interprets these values, so callers reading `Survey.PRE_PLACE_AFTER` see where the meaning comes from. I'm not moving to an enum. That would change the `Popup` signature and every caller. Question connect types are probably stored as ints, so the comparison in `Survey` would still need a mapping back to numbers. For the log actions I'll use `PRE_EXIT` and `PRE_START` constants reachable from the activity. Exactly where they are declared still needs checking so the unqualified use compiles.

The key edge case is that the values must not move. BEFORE stays 1, AFTER 2, CONTACT 1, PRESENTATION 2. The action strings must stay exactly "EXIT" and "START". Existing rows in the log table and anything that reads them downstream depend on that text. I also need the START logging site to use the same constant, so the delete and the insert can't drift apart. That site should be looked at as part of this work.

Beyond this activity, the `sym` selection in `Survey` switches to the constants. It reads: both contact and presentation types for after/presentation, presentation alone for any other presentation connect type, and contact otherwise. `PresentationListFragment` uses before/presentation, and the four `Popup` calls in `ContactListFragment` use before/contact. Any other remaining "EXIT"/"START" literals passed to `saveLogs` elsewhere probably deserve the same treatment, which needs a search.

A test should pin the constant values (1, 2, 1, 2 and the two action strings) so a later edit can't renumber them. It should also check that `Popup` with after/presentation loads questions of both connect types while other combinations load one. Finally, it should confirm that resuming a saved presentation leaves exactly one START row for the session and contact.